When the collections reload on the multi-feed home, the reader loses track of which RSS collection page they were on. The view model should keep the RSS collection the pager last selected, so that after a reload the same collection's page is selected again.

OnboardingViewModel holds hubState, the disposables and a noFeed flag, but nothing about which RSS collection the multi-feed home is showing. The pager is the only place that knows the current page. When the collections reload, that knowledge is probably lost with the old page set, so the home likely falls back to a default page. Because the view model outlives the view, it is the natural owner of this state. I'm adding a mutable selectedRssCollection, which the pager writes, and a read-only selectedCollection getter for code that should only read it. I import the nativeflow Collection model for its type. It starts as null, so consumers must handle the case where nothing has been chosen yet.

The view model only stores the value. The pager still needs to set it on page changes and pick the matching page after a reload. It also needs to decide what happens when the remembered collection is missing from the new list. Whether Collection equality is by id or by reference also needs a look, because matching after a reload depends on it. A test should set a collection, simulate a reload that returns the same collection, and check that its page is selected. A second case should check the fallback when the collection is gone.